The drafts entry on the Me tab still opens the old drafts screen. Users reaching drafts from there land on a different screen than the side drawer's drafts item, which is also being moved to the newer one. Both entry points should open the same current drafts screen.

Right now the click handler in MeTabFragment checks which row was tapped. When the tap is on mDraft it builds an Intent for DraftsActivity. The other rows go to the Sea-prefixed screens where one exists, for example mMessage goes to SeaMessageActivity. The drawer's nav_drafts item in MainFragmentActivity is also switching to SeaDraftsActivity. So if this tab keeps the old class, the app ends up with two drafts screens depending on the entry point.

The fix is to point the intent at SeaDraftsActivity and swap the import, so DraftsActivity is no longer referenced here. The way the activity gets launched after the branch stays the same. I should check whether DraftsActivity is still used anywhere else before anyone deletes it. A test should tap the drafts row on the Me tab and assert that the started component is SeaDraftsActivity. It should also check that the favourites and messages rows still route as before.